The binding classes under ru.obterel.android.databinding, ListItemOrderBinding among them, depend on a homegrown binding contract and child-view finder that live in non-androidx packages, and different classes even pull them from different packages. This is inconsistent with the standard AndroidX view binding API the rest of the Android ecosystem expects, and it ties the bindings to helpers that should not have to exist. The binding classes should implement the standard AndroidX view binding interface and use its standard child lookup, with the same runtime behaviour: same views bound, same failure when a required view is missing.

Right now ListItemOrderBinding implements ViewBindingContract, imported from the viewbinding package, and its bind logic looks up every child with ViewFinder.findChildViewById(rootView, id). It works through a labelled missingId block and breaks out as soon as any lookup returns null. The ids are hardcoded integers like 2131297149. One child is not looked up at all: contentLayout is simply rootView cast to LinearLayout. Other binding classes in the package use the same pair of helpers, but FragmentFinishedOrderBinding imports them from a package called binding, not viewbinding. That split is part of why I want to drop the custom types.

The cleanest fix is to target androidx.viewbinding directly. ViewBinding replaces ViewBindingContract and ViewBindings.findChildViewById replaces ViewFinder.findChildViewById. The call signature is the same, a root View plus an int id returning a View or null, so each call site is a plain rename and the casts and null checks stay as they are. I could instead keep the custom interfaces and have them delegate to or extend the androidx ones. That would leave two parallel names and would not fix the inconsistent package split. Going straight to the standard types is simpler. It probably also lets callers that expect androidx ViewBinding accept these classes without adapters, though I still need to check those call sites.

On edge cases, the missingId control flow, the hardcoded ids, and the rootView cast for contentLayout all stay the same. The only behavioural risk is if ViewFinder did something other than a plain child lookup, for example searching siblings or catching exceptions. I still need to look at its implementation before deleting it. I also need to confirm that whatever ViewBindingContract declared, presumably getRoot, matches ViewBinding's getRoot signature, since this class must now satisfy the androidx interface.

Beyond this file, every other binding class in the package needs the same swap, including ListItemMessageBinding, ListItemHistoryCompletedOrderBinding and FragmentFinishedOrderBinding. The androidx viewbinding artifact has to be on the module's dependencies. Once nothing references the old helper packages, they can go. A test should inflate each item layout, bind it, check that getRoot returns the root and that the fields are non-null, and check that binding a view missing one required id still fails the way it did before.